When UnHideService finishes and plays its notification beep, it leaves the phone's music volume at whatever level the beep used. The user's own level is lost. The media player that plays the beep is never released either. If there is no default notification sound to play, the beep code fails on a null player. The beep should play as before, and afterwards the user's music volume should be back where it was. The player should be cleaned up, and a missing sound should not cause an error.

Right now beep(volume) sets STREAM_MUSIC to the given absolute index with no UI flags. It then creates a MediaPlayer for the default notification URI and calls start() on it. Nothing reads the previous volume, so it can't be put back. Nothing calls release() on the player. MediaPlayer.create returns null when it can't build a player, for example when no notification sound is set, and the code calls start() on that null. This runs on the IntentService worker thread, which probably ends soon after the work is done. A completion listener attached there might therefore never fire.

My plan is to read the current STREAM_MUSIC level before raising it, then post the player work to the main looper, which lives on after this service. On the main thread I create the player. If it is null, I restore the volume and stop there. Otherwise I set an OnCompletionListener that releases the player and sets the stream back to the saved level, then I start it. I keep the restore in the listener instead of doing it right after start(), because start() is asynchronous and resetting the volume at once would cut the beep's loudness. The same helper exists in RenameService, MoveService, HideService and DeleteService, and I'm changing each one the same way so they behave alike.

A test should check three things. After completion, the stream volume equals the level from before the beep. The player is released. A null player leaves the volume restored with no exception. If playback errors out before completion, the volume probably is not restored; that still needs a look.